The SDK's logging helper in com.welraro.android.sdk.util has an unclear, unreadable name. Every caller across login, session reverification, live features and pay config has to import and call it under that name. The helper should carry a descriptive name that callers use instead, so log calls read clearly. Logging behaviour, tags and messages must stay exactly as they are.

Right now LoginTypeActivity and several other classes import com.welraro.android.sdk.util._95L and call _95L.info or _95L.debugDefault. In this file there are two such calls, both tagged "register_after_agree". One is in the checkbox listener, where it runs only when isChecked is true, before setAgree and setProtocolChecked. The other sits in the else branch before onAgreementResult. The name _95L tells a reader nothing, and it is the only thing wrong here. The SDK class is getting a readable name, XiuLog. Its static methods keep the same signatures, including info with a tag and an Object array, info with a tag and a plain string, and debugDefault. So each caller only needs its import and its call sites pointed at the new name, with tags, arguments and the surrounding agreement logic left exactly as they are.

I am doing a plain rename rather than a delegating alias kept under the old name. An alias would leave two names in use and keep the unclear one around. Every file that still imports _95L has to move in the same change, or the build breaks. That includes LoginActivity, LoginViewModle, ReverifyUserInfoRunnable, LiveEgg2, AsyPayConfig and probably others, so I should search the whole project for remaining references. A successful compile, plus a check that "register_after_agree" lines still appear on agreement, is the meaningful test.